In the 2.4 GHz channel utilization view, the channel numbers drawn under each shape are not properly centered. Their horizontal position is off whenever the paint used to measure the number differs from the paint used to draw it. The labels should sit centered under each shape.

Two places in ChannelUtilizationBand24View have the same issue. Both loops compute chStringWidth with channelPaint.measureText on the channel number. They use that width to center the text under the shape, at pos.x plus half of spanStart (or spanStart2 in the second loop) minus half the width. The actual canvas.drawText call then uses tickPaint. If the two paints differ in text size or typeface, the measured width is not the drawn width, and the label shifts left or right.

The simplest fix is to measure with the same paint that draws, tickPaint, in both places. I could switch drawing to channelPaint instead, but that would change how the labels look, and tickPaint is clearly the intended style for these numbers. The vertical position, chartHeight plus padding * 2, stays as it is. A check should confirm that each label's left edge plus its tickPaint width, halved, falls on the shape's midpoint, and that this holds for two-digit channels too.